Page and API addresses are hard-coded as full strings throughout the app: the claims-list page in the account screen, agreement pages, help and about pages, and API endpoints. Please gather them into one place so hosts can be changed consistently without editing every screen.

In AccountFragment, the claims-list click builds a WebActivity intent whose "url" extra is a literal page address. The query string is appended after it, beginning with "?" and then "&userId=", followed by "&loginToken=". Other screens and API classes hard-code their own full addresses too, and their hosts are not even consistent. Repointing the app therefore means hunting down every literal. The cure is a single shared constants class, HttpUrls, that holds each base address. Every call site then refers to it by name.

In this fragment I replace only the base address with HttpUrls.CLAIMS_LIST_URL. I keep the "?" and the appended parameters exactly as they are, including the odd "?&" start and the way a null userId or token becomes the text "null". That keeps the change a pure refactor. Each caller has to import HttpUrls, and the constant has to exist with the right value. A test should check that the built URL equals the constant followed by the same query string as before.